Number formatting in the UI has no common entry point that is tied to a locale. Callers build formats on their own, and some end up with separators or minus signs that do not belong to the locale that was asked for. I want one shared way to get a locale's number format, a decimal format built from a pattern, and a locale's decimal symbols, so that every caller shows numbers the same way.

This class already collects shared formatting helpers and imports NumberFormat and SimpleDateFormat, but it has nothing for decimal symbols. Code that needs a pattern-based DecimalFormat probably calls new DecimalFormat(pattern), which quietly uses the default FORMAT locale's symbols. The call sites still need a look. I plan to add a small set of static helpers here. getNumberInstance(Locale) takes NumberFormat.getNumberInstance(locale) and, when the result is a DecimalFormat, sets its symbols from the same locale. getDecimalFormat(pattern) builds the format with explicit symbols for Locale.getDefault(). There are also two getDecimalFormatSymbols overloads. Routing everything through getDecimalFormatSymbols(Locale) gives one place to adjust symbol lookup later, for example for locales whose JDK data is not wanted.

The instanceof check covers a provider that returns something other than a DecimalFormat; in that case the format comes back unchanged. The pattern-matching form needs Java 16 or later, so I need to check the build level. Callers that construct DecimalFormat directly should move to these helpers. Tests should pin down that getNumberInstance(Locale.GERMANY) formats 1234.5 with '.' for grouping and ',' as the decimal separator. They should also check that getDecimalFormat uses the default locale's symbols after Locale.setDefault is changed.